Pressing Back on the splash screen closes it, but its pending timer still fires a few seconds later and opens the next screen anyway. Leaving the splash should cancel any launch it had scheduled, so the app doesn't reappear after the user backs out.

SplashActivity schedules launchRunnable on splashHandler, and that is what calls launchApp to start the next screen after the delay. Nothing removes that callback when the activity goes away. The handler still holds the runnable, so after Back finishes the splash the timer fires and starts an activity anyway. The fix I want is to remove launchRunnable from splashHandler in onDestroy, before super. I prefer onDestroy to overriding the back handling, because it covers every way the splash can die: Back, the system finishing it, or any other path. splashHandler is nullable, so the call has to be null-safe.

The test should set up the state where the timer path is live: first-time flag off and onboarding accepted. It then builds and sets up the splash, advances 2000 ms, and presses Back through onBackPressedDispatcher. It asserts the activity is finishing, then drives pause, stop and destroy. Finally it advances another 5000 ms and asserts that no next activity was started.